The terminology list screen misbehaves when things happen while its data is still loading. If the user views or favourites an entry before the list has loaded, the screen can crash on a list that does not exist yet. Leaving the screen mid-load can also crash the load or break the query it is running, because the shared data manager is closed underneath it. The list should cope with updates at any point during loading. Leaving early should stop the load cleanly without disturbing it. The drugs, diseases, bookmark and favourites screens have the same problem and should behave the same way.

Today `lstVideo` starts out null in `MainFragmentTerminology`. The comment in `onCreate` says so: it stays null until the background load assigns it. `LoadData.doInBackground` writes the field directly from the worker thread, picking the query by comparing `type` against `getString(R.string.all)`, `favorites` and `viewd`. For any other type it leaves the field alone, so it stays null on the first load. The "viewed" and "favorites" update paths are meant to create the adapter for the first item, but they call `lstVideo.add(item)` on that null field whenever the load has not finished yet. Separately, `onDestroy` always closes `dataManager`, even while `doInBackground` may still be in the middle of a query on it.

I see three causes. The first is the null initial value. The second is writing the shared field off the main thread, where an update on the main thread can race with it. The third is `getString` running in the background. That is the fragment's own method, and it probably throws once the fragment is detached, which is exactly what happens if the user leaves mid-load. I'll start `lstVideo` as an empty list. `doInBackground` will fill a local list, use `mContext.getString`, and return the list. `onPostExecute` will assign it to `lstVideo` on the main thread, and only when it is non-null, so an unknown type still leaves the field as it was. Putting a lock around the field would be the other obvious route. It is heavier, though, and it still leaves the field touched from two threads.

For teardown, I'll keep the task in a `loadData` field and call `cancel(false)` in `onDestroy`. If that returns true, the load had not finished, and I skip closing the data manager. Interrupting with `cancel(true)` or closing anyway would pull the helper out from under a running query. Each query closes its own handle, so leaving the manager open in that case seems acceptable. If `cancel` returns false, the load is already done and I close the manager as before. After a successful cancel, `onPostExecute` will not run, so a destroyed fragment's views are not touched.

One edge case needs a note. If an item is viewed or favourited while the load runs, it goes into the empty list and gets its own adapter. When the load finishes, `lstVideo` is replaced by the result and, for a non-empty result, a new adapter is built. The item is probably in the loaded data anyway, since it was written through the data manager. I'll update the comments on the adapter-less branches to say they also cover "still loading". The same three edits are needed in the drugs and diseases fragments. The diseases fragment also sorts the list it loads, so that sort has to use the local list. `BookmarkFragment` and `FavoritesFragment` need only the task field and the cancel guard in `onDestroy`.

A test should hold background work with Robolectric's paused executor. While the load is held, it should mark an item viewed or favourited and check that there is no crash and that the item shows as the first row. It should also destroy the fragment while the load is held and check that the data manager stays usable and nothing throws when the held work is then run. Finally, it should check that a normal, completed load still ends with the manager closed on destroy.